The question list adapter loads its row images through calls like `a.b.a.l.c(context).a(url).a(imageView)`. Their names say nothing, so nobody can tell which library or which overloads they use. The sibling adapters and the video question screen use the same pattern. These calls should go through Glide's normal public API so the image loading can be read and maintained.

The public setter for the row click handler is also misnamed. It takes an `ItemClickListener` but is called `setItemClickCallback`. It should be `setItemClickListener`, and every caller has to switch to that name.

In `getView`, every image-bearing row type loads its pictures with the same chained call: `a.b.a.l.c(context)`, then `.a(...)` with a URL from the data object, then `.a(...)` with the target ImageView. That covers the small image (`getIcon1`), the big image (`getIconBig`), the three-image row (`getIcon1` to `getIcon3`) and the video preview. The chain's shape matches a load request with a context, a model and a target, but the names are unclear, and nothing in this file tells a reader what each `a` resolves to. Glide's public names for the same steps are `Glide.with(context)`, `load(model)` and `into(imageView)`. I want each call to keep the same context, model and target, and only use those readable names.

I'll write `com.bumptech.glide.Glide` fully qualified at each call site. The old calls were qualified inline too, so this keeps the edit inside the method bodies and leaves the import block alone. Adding an import would read a bit nicer and is equally valid. The sibling adapters get the same inline form. The video question fragment already imports `a.b.a.l`, so there I swap that import for `Glide`.

The video branch needs care. It only falls back to `R.drawable.video_preview` when `getIconBig()` equals the empty string. A null value still goes to the loading branch, because `"".equals(null)` is false, and the existing comment says so. I keep that condition exactly as it is and only change the call inside it. Whatever Glide does with a null model, probably clearing the view or showing a fallback, happens the same way it did through the old chain. The layout params set just before each load don't change.

The setter rename has effects outside this file. `setItemClickCallback` becomes `setItemClickListener`, and the comment in `onClick` that tells readers to call it first has to use the new name. The field `itemClickCallback` and the parameter keep their names, so only the public surface changes. Every caller that registers a click handler on this adapter has to be found and updated, or it will stop compiling. `onClick` still calls `itemClickCallback.itemClick(view)` without a null check, so registration still has to happen before rows are clickable. A test should check three things. First, each row type loads the right URL into the right ImageView. Second, an empty `getIconBig` on a video row still shows the bundled preview. Third, a listener registered through `setItemClickListener` receives the clicked view with its `R.id.list_position` tag intact.